The phone-connect tutorial use case no longer fits the reworked shared APIs: the use-case contract, the session manager's phone reward accessors and the tutorial function service have all changed shape. It needs updating so it builds again while still clearing the popup flag and reporting service errors as before.

Today invoke fires phoneConnectTutorialFunctionService.call with a FunctionListener that logs any FunctionError through Timber as a FunctionServiceErrorException. It does not wait for the result, then clears shouldShowPopup on the reward from appSessionManager.getPhoneConnectReward(), doing nothing when that is null. The shared pieces have moved on. UseCase now takes a result type as well, so this class declares Unit because it returns nothing. The session manager exposes phoneConnectReward as a property, as DailyAwardDialogFragment and DailyAwardViewModel already use it. The service's generic call probably gives way to a method named for this action. I only adapt to these names; the behaviour stays the same.

The edge cases to keep are that the flag is cleared whatever the server answers, possibly before it answers, and that a missing reward is a quiet no-op. A test should check that the service is called once, that shouldShowPopup ends up false even when the listener gets an error, and that invoke does not fail when phoneConnectReward is null. Other callers of the old service method probably still need a look.